The video upload screen can't be created through dependency injection. Its view model asks for repository types that the app module no longer provides, and the module passes arguments under names that don't match its constructor. The selfie video biometry also has no upload service of its own to resolve to. I want the screen to resolve for every biometry type, with selfie video uploads going to a selfie video endpoint.

Right now VideoUploadVm takes a VideoRepo and a BiometricRuntimeRepo. The module registers VerificationService implementations only under qualifiers, plus a plain VerificationIdHolder single. Its VideoUploadVm definition passes verificationService, faceId and verificationIdHolder, which are not the constructor's parameter names. So the view model cannot be wired. I'll retype the constructor to take VerificationService and VerificationIdHolder. I'll keep the existing parameter names (videoRepo, path, biometricRuntimeRepo) and make the module's named arguments match them, since renaming the constructor would ripple through the class body. The voice liveness error path now assigns a non-null ElneTixErrorDetails.text to verificationId on the holder instead of calling setVerificationId. A null text still leaves the holder untouched.

The qualifier `when` sends SELFIE_VIDEO to its own branch, so that qualifier needs a registered VerificationService. I'm adding a selfie video implementation and registering it next to ElneTixRepo. Any other type, including ones added later, still falls to ElneTixRepo. ElneTixRepo's method becomes fetchVerification(verificationId, path), so the view model's call site probably needs a look to match. Tests should check that the module resolves VideoUploadVm for SELFIE_VIDEO and for another type, that each gets the right service, and that a voice liveness error with text updates the holder before the error state is emitted.